Removing a member from an école only works as a private suspend helper that takes an oddly typed launcher and renames every argument locally, so screens cannot launch it the same way as the other deletion, archive, search and cover-loading jobs. Member removal should be a launchable job like those. It must keep the same request, reload the member list only after success, and report any failure as an error message.

Right now DeleteMember is a private suspend function. It takes the école, the member, a launcher typed as C6.c_2 (an unclear type), the members state and an error state, then copies each one into a vaguely named local such as hook, env and exec. It sends a DELETE to /v1/ecoles/{id}/membres/{userId}. On success it launches LoadMemberList on that launcher. On an exception it stores the message, or toString() when the message is null. The related screen tasks are becoming classes that implement suspend (CoroutineScope) -> Unit and take a trailing completion argument that goes unused, so this one should take the same shape. I will type the scope as a plain CoroutineScope, use meaningful property names, and drop the aliases and the stray return.

The invoke receiver is ignored, and the reload still launches on the injected scope, as it does today. So the reload runs on its own, and any failure inside LoadMemberList is not caught here; I expect it handles its own errors, but that needs a check. Every caller that called the function directly must now build the object and hand it to launch, with null for completion, and I still have to find those callers. A test should check three things: a successful DELETE hits the right path and starts exactly one reload; a throwing request puts its message in error, or toString() when the message is null; and a failure starts no reload.